The weather details screen and its neighbouring screens carry a fair amount of leftover noise: casts that change nothing, locals that only rename a value once, and wrapper blocks around single calls. These are probably the things the compiler and IDE keep flagging. I'd like this cleaned up across the weather, forecast, home and alarm-detail screens so the warnings go away and the code reads plainly. Nothing a user sees should change: header tinting, backgrounds and ad loading must behave exactly as today.

In LZWeatherDetailsActivity the refresh header is taken from the binding and cast to RelativeLayout. It is then used only for findViewById calls that tint ivArrow, ivSuccess and tvTitle white. findViewById exists on any View, so the cast adds nothing, and the binding probably already exposes that type, which would make the cast useless. With the cast gone, the RelativeLayout import serves no purpose. Elsewhere in the same file, weatherStateBgInfo is just another name for info, used once for backgroundRes. In refreshNativeAd, each `?.apply { startLoad() }` is a longer way of writing a safe call. A null mNativeOne or mNativeTwo is skipped either way, and nothing reads the value the apply returns. Rather than suppressing the warnings, I'm simplifying each spot in place, which keeps the behaviour identical.

The same patterns appear in other places and should be fixed together. WeatherFragment casts classicsHeader to RelativeLayout and casts adFragmentSource to UniAds before registering the callback. Forecast15DayFragment wraps startLoad in a let. HomeFragment casts rootView to ViewGroup just to set a background. LZWeatherAlarmDetailActivity has single-use locals, including a measures value that is never read. Any imports left unused must go too. There is no new logic to test, so the checks should confirm nothing changed: the header icons and title are still white, bgView still gets info.backgroundRes, and both native ads still start loading when present and are skipped silently when null.